Across many activities, private helpers named applyStatusBarStyle do unrelated work. In WorkStudioActivity it actually requests the workshop categories. The misleading name makes the code hard to read and invites mistakes. Each helper should be named for what it really does.

In WorkStudioActivity, the private method applyStatusBarStyle posts to the beanmotherCatList endpoint through ApiHttpUtils.post with a JsonCallback of ApiResponse<MotherWorkshopCategoryModel>. It is called only after the network check passes, just before the tab layout and view pager are shown and the no-network layout is hidden. The comment on the method already says it loads the workshop categories, so the name is simply wrong. The same misnomer recurs in other activities, where it covers date pickers, web view setup, sharing, animations and similar work. I'll rename this one loadCategories, which matches VideoCategoryActivity, since that helper also fetches a category list.

This is a pure rename. The body, the call site and the network-check ordering stay as they are. The method is private, so nothing outside the class can reference it, and the rename plus its one call site should compile cleanly. No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: categories are requested only when the network is available.